When the option list opens right after another screen, such as the player picker, the row arrows are missing or wrong, because the views that screen left behind are kept. The option list should always show its own arrows, whatever screen came before.

Right now the option list calls initMenuItems() only when bottomView is null. The player picker leaves views of its own in both boardView and bottomView. So when the option list follows it, bottomView is not null, the arrows are never set up, and the rows draw with the picker's sprite instead of dialogSprite. I will widen the check so that it also rebuilds the views when bottomView.sprite is not dialogSprite. The other choice is to clear the views whenever a screen is left, but then every screen must remember to do it. Checking the sprite where the views are used keeps the fix in one place.

I only test bottomView, so initMenuItems() probably replaces boardView as well. I still need to confirm that. The test should put a foreign BoardView (made with a null sprite) into both static fields using reflection, call run(0), and assert that both fields now hold dialogSprite. It should check both fields, not just bottomView.